The serial-protocol code in AoderCtr is hard to read. The frame parser keeps a second name for its input buffer, and many byte reads and checksum steps carry casts that change nothing. The server-time handling in CarMan has a similar pointless long-then-int round trip. Please tidy this up so the code says what it does. The bytes sent, the checksum values, the parsed callbacks and the stored service time must all stay exactly the same, because the device protocol is strict.

Right now `parsemsg` takes its input as `msg` and then immediately aliases it to a local `buf`, which is the only name used afterwards. Several reads, such as `buf[start+7]` and `buf[start+12]`/`buf[start+13]`, are wrapped in `(byte)` even though the array is already `byte[]`. The two checksum routines cast `msg[i]` to byte inside `cs += ...` and compute `(byte)((byte)1+~cs)`. None of these casts affect the result, so they only make the protocol logic harder to follow.

I'll rename the parameter to `buf` and drop the local alias. Java parameter names aren't part of the call, so callers are unaffected. I'll also strip the redundant casts. I have to be careful that the checksum arithmetic stays bit-for-bit identical. `cs += msg[i]` on a byte still narrows implicitly through compound assignment, so wraparound is the same. In `1+~cs`, `cs` is promoted to int for `~`, and the old `(byte)1` was promoted to int for the addition anyway, so the outer `(byte)` cast is the one that matters and it stays. The status value passed to `OnCarStatus` is untouched, including its signed-byte behaviour. In CarMan, `getInt("endtime")` already returns an int, so storing it in a long and casting back to int is a no-op. I can assign it to `application.servtime` directly.

A test should feed fixed frames through both checksum builders and assert that the byte at index 2 matches the pre-cleanup value, including a frame whose sum overflows. It should also run a few sample frames through `parsemsg` and confirm that the same callbacks fire and the same return offset comes back.